Two things go wrong in the photo viewer. Hiding a photo whose copy into the hidden folder cannot be written still treats it as hidden: the photo probably drops out of the viewer and the folder list, and the user is not told. It should stay where it was, with the position title unchanged, and the viewer should show "File not Hidden". Second, a slideshow started from the photo or video viewer may keep running after that screen is destroyed. It should stop with the screen. Both belong to the issue 29 clean-up of media actions that report success they did not have.

I still need to read the hide path in PhotoSwipeActivity. My guess is that it removes the current item from FolderFragment.mPhotoItems and moves the pager on without checking whether the copy into ".secureImages" succeeded. The grid screen has the same flaw: its getData drops every handled path whether or not the file moved. I am fixing that there by keeping any path whose file still exists, so the viewer should follow the same rule. The item leaves the lists only when the original is really gone. Otherwise the viewer stays on the photo and shows "File not Hidden". Checking the file on disk is more reliable than trusting the task's return value, because that value may report a path as handled even when the copy did not happen.

The slideshow probably runs on a handler or timer that swaps or advances the pager. Nothing removes its callbacks when the activity is destroyed, so it keeps firing against a dead screen. PhotoSwipeActivity and VideoSwipeActivity each seem to carry their own copy of this code. Both need the pending callbacks cancelled in onDestroy, and one test should cover both classes.

For hiding, the test makes the copy fail by creating a directory named b.jpg inside ".secureImages". It opens the viewer at position 1 and hides. It then expects the toast text, b still on disk, three items in the shared list, and the title "2/3". For the slideshow, the test builds each activity, starts the slideshow, and finds the slideshow pager. It destroys the activity, notes the pager's adapter, idles the looper for three seconds, and asserts the adapter is the same instance. That confirms nothing ticked after destroy.